The ruler adapter's business service doesn't line up with the engine as it stands. Registering values, functions and operators goes through entry points on the engine facade that no longer fit, and validation rejects maps with null values. Callers need every service method working, nullable params included.

Right now RulerBusinessServiceImpl forwards registerParamGetter, addFunction and addOperator to Ruler.addParamGetter, Ruler.addFunction and Ruler.addOperator. Both validate overloads take Map<String, Any> and pass it to StrategyEngine.validate and validateSource. The IRulerBusinessService interface declares both validate methods with Map<String, Any?>. StrategyEngine accepts Map<String, *>, and RuleResult.attachParams holds Map<String, Any?>. So the non-null signatures no longer override the interface, and they would keep out params whose values are null. I'll widen both to Map<String, Any?>. StrategyEngine needs no change because it already takes any map.

For registration I'll call Ruler.registerGetter, registerFunction and registerOperator. I still need to check that those exist on Ruler with matching parameter types. The service method names stay as they are, since the interface and callers use them. A test should drive the service end to end. Before Ruler.initialize it should get code 203. After that it should register a getter and a function, and a sub-rule calling that function should hit. A frequency-limited strategy should hit only on its third call, and the signature should be read back.